The BroadcastReceiver wrapper still refers to the old checks.Checks helper, common.AppContext and PlutoJS.Companion.getCurrent(). These no longer match what the rest of the codebase uses, so the class is out of step and likely fails to build. It needs to compile against the current APIs while keeping its behaviour.

Right now the constructor stores the BroadcastReceiverInterface impl. It fetches the current PlutoJS through PlutoJS.Companion.getCurrent(), asserts it is non-null with Checks.checkNotNull, and keeps it in a WeakReference. The imports also pull AppContext from the common package. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, appcontext.AppContext and PlutoJS.Companion.current(). V8WebView already uses current() plus Intrinsics.checkNotNull, so this file should follow the same pattern.

I want to keep the semantics the same. Construction must still fail when no PlutoJS runtime is current, and the runtime must still be held weakly, so I only swap the symbols. A non-null assertion is already the contract here, so I'm not adding a nullable fallback. AppContext is only imported in the lines I'm working from, so I still need to check how the rest of the file uses it against the appcontext package. Tests should confirm two things: constructing with no current runtime throws, and constructing with one captures that same instance.